The video player activities each keep an int that records whether the video has been prepared. In one activity it is misspelled `falg`, and in the others it has a vague name, `flag`. Anyone reading the code has to trace the field to learn what it means. The field should have a clear, consistent name that says what it tracks, and behaviour should stay the same.

Today the player activity holds an int `falg` that starts at 0. The `OnPreparedListener` sets it to 1 when the `VideoView` finishes preparing, and the same listener clears the background to transparent. The theme detail, preview and intermediate player activities follow the same pattern with a field called `flag`. The name is the whole problem: `falg` is a typo, `flag` says nothing, and the meaning only shows up at the single write site. I'll rename the field to `videoPrepared` in all four activities so they read the same way.

I'm keeping it an int holding 0 and 1 rather than switching to a boolean. Switching the type would also mean changing every comparison on it, and any place that reads the field needs a look so each reference is renamed too. Since this is a pure rename, no new test is needed. The existing playback behaviour should stay the same, and the build will catch any reference I miss.